DayTile's change listener still casts incoming events to the old base.engine.event.EventMessage type, while the rest of the app is moving to the shared rs.lib.mp.event data-event type. It should consume the same event type as its peers so the event code stays consistent across the project.

DayTile's listener receives a generic Event and casts it to EventMessage. It reads the payload field as a LocationDelta and uses that to decide whether the text goes stale; only whole or weather changes do. Other listeners in the app, such as NightSky and the sound controllers, are switching their own legacy event types to rs.lib.mp.event.DataEvent. If DayTile keeps the old import and cast, it stays tied to a type the rest of the code is leaving. If the sender now dispatches DataEvent, the cast probably fails at runtime.

The smallest change is to replace the import and the cast and leave the filtering logic alone. One thing still needs a look. The code reads message.payload, but the other listeners read .data or .value, so I must confirm DataEvent really exposes payload, or use the field it does have. A test should send a DataEvent carrying a LocationDelta and check that only whole or weather deltas mark the content stale.